The sign-in tests are flaky. After one test sets a new PIN, the bank's reply with the device key can arrive late, after the next test has already begun. That next test then behaves like a known device, and its launch lands on the PIN screen, not the sign-in screen. Each test should begin as a fresh device, and a finished sign-in should be fully settled before the test moves on.

At present, the sign-in step types the new PIN "1357" and returns the next activity at once. It does not wait for the PIN request's reply, which stores the device key through CachHelper's UserDeviceCach. In Robolectric the main looper outlives a test, so that reply can be handled during the following test. There it writes a device key, and the preloader then routes that test's start to the PIN screen. Starting the servers and launching PreloaderActivity does nothing to clear stale state.

I'll handle this from both ends. At the end of the sign-in step, I wait with waitUntil until getUserDeviceKey() is non-empty, so the reply is consumed inside the test that caused it. At the start of signInScreen(), I add a short pause, waitUntil(1500) { false }, which just lets any straggling reply drain. Then I call deleteDeviceKey() so the launch always sees a new device.

Deleting the key alone would not be enough, because a reply that lands after the delete would restore the key. That is why the pause comes first.

Tests such as SignInTest, SyncTest and AccountDetailTest should now reliably reach ConfirmationAcitvity, PinActivity or MainActivity when run together, not only when run alone.